Several screens, including the examine to-do screen, listen for "user picked a trade", "user ignored the exception trades" and "user confirmed the exception trades" through event types whose names describe something else, such as PickStopEvent, TradeEvent and ExceptionTradeListHolder. The code is hard to follow, and a screen may react to an event posted for another purpose. Each of these three user actions should have its own clearly named event, and every screen should listen for exactly those.

In this activity, onSelectTradeEvent subscribes to TradeEvent and opens the examine screen for event.getTrade(). onIgnoreExceptionTradeEvent subscribes to PickStopEvent and acts only while this activity is on top. Subscribers are chosen by parameter type, so a PickStopEvent posted for a real pick stop would probably also run the ignore-exception handler here and in the other screens that share the type. TradeEvent is generic enough that it may be posted for reasons other than a list selection. I could add a flag or a kind field to the existing classes, but then every handler would need to check it, and a missed check brings the same mix-up back. Dedicated types, SelectTradeEvent, IgnoreExceptionTradeEvent and ConfirmExceptionTradeEvent, let each handler receive only what it is meant to handle. The method names already say what each handler does.

The subscriber side is only half of the work. Every place that posts these events, probably the trade list adapters and the exception-trade dialog, has to post the new types. Otherwise the handlers stop firing without any error, so all post sites need a look. StockOutActivity, PackActivity, MatchTradeBySkuActivity, TradeQueryActivity, ContainerDepositTodoActivity and TradeSampleCheckTodoActivity need the same switch. Comments that mention TradeEvent should name the new type. The ScanStopEvent handler stays as it is. A test should check that posting a select event opens the trade, and that posting a PickStopEvent no longer clears exception-trade state on any screen.